The elevation profile view never gets its data. When the view asks for a profile of a list of points, the background task it starts does nothing with that request. The profile is never built or handed back, so the view keeps showing its no-data text. The profile should be built from the points and delivered to the view so it can draw altitude over distance.

CoroutineTask switches on `kind` and handles cases such as 26 for ActionModeHelper, but nothing handles the elevation profile request. The view stores an empty ElevationProfile right away and expects it to be filled later. With no branch for this kind, the coroutine finishes without filling it. I am adding a kind 15 branch. It casts `target` to ElevationProfile, sets `points` from `buildProfile((List) arg2, null)`, and calls `onDataSetChanged` on `arg1`, cast to the new ElevationListener. It then returns Unit like the other branches.

PhotoLinker (kind 9) becomes the listener the view passes in. Its `onDataSetChanged` hands the data set to `view.setDataSet` and then calls `invalidate()`, so the redraw happens in one place. I still need to check that the view actually launches the task with kind 15, and that the callback runs on the right thread. A test should build a profile of three points with altitudes 100, 150 and 120. It should check the point count, the altitudes, a total ascent of 50, a total descent of 30, and `hasElevationData`. After drawing, it should check that higher ground maps higher on screen and that distance runs left to right.